In SuppliersTypeActivity, the supplier-type dialog gets its fragment manager through an unclearly named type and method. It should use the support library's FragmentManager from getSupportFragmentManager, like the other activities being updated, so the dialog-opening code reads plainly and stays consistent.

Right now showTypeDialog declares its manager as `n`, imported from android.support.v4.a, and fills it by calling `f()`. It then builds the dialog with SupplierTypeFragment.newInstance, calls b(true), and passes the manager to a(manager, "dialogAddSupplierType"). Nothing about `n` or `f()` says what they are, so a reader has to guess that this is the activity's fragment manager. I want the standard names: import android.support.v4.app.FragmentManager and call getSupportFragmentManager(). That matches what I am doing in the other activities, and one consistent form beats explaining a cryptic alias in each file.

I am keeping this narrow. The dialog variable stays typed as `h`, and the b(true) and a(manager, tag) calls stay as they are. Renaming those would touch more than the manager lookup, and I still need to check how the dialog's `a` accepts the new FragmentManager type. The `n` import goes away because nothing else in this file seems to use it, but that needs a quick check.

A test should confirm two things. Tapping add opens the dialog with an empty id and "add". Editing an existing type opens it with that id and "edit". Both should show under the "dialogAddSupplierType" tag.